In GenderAgeFormPresenter, the field that holds the app's settings object is named `session`. It is an AppSettings instance taken from TrainerApplication.getSettings(), not a login or user session. The name misleads anyone reading the language, gender and age-group handling, because calls like `session.getLocale()` look like they deal with session state. Give the field a name that says what it holds, and keep the behaviour exactly as it is. This is part of a wider effort to fix misleading names across the codebase.

The presenter keeps one private field of type AppSettings, filled in the constructor from TrainerApplication.getSettings(). Every use of it is a settings read or write. selectLanguage and restoreSavedLanguage call setUserLanguageForAsrReport. hasSavedLanguage and restoreSavedLanguage read getLocale. onGenderSelected calls setGender, and onAgeGroupSelected calls setAgeGroup. Nothing about a session is involved, so the name `session` only adds confusion. This matters more because the project also has a LoginManager, whose fields were likewise named after sessions.

I'm naming it `settings` because that matches both the type and the getter it comes from. A longer name like `appSettings` would add nothing. I'm also not introducing an accessor or passing the settings object in through the constructor. That would be a real design change, and this pass is only meant to make names honest. The field is private, so the rename stays inside this class and needs no edits elsewhere. Other classes that hold settings may still use `session`-style names and are worth a separate look.

Behaviour has to stay identical. restoreSavedLanguage still writes the saved locale back through setUserLanguageForAsrReport rather than anything from the spinner. selectLanguage still makes the save button visible. The logic that skips only the first onItemSelected event is untouched. A test should confirm three things. Choosing a language stores its code and shows Save. With a saved locale, restoring writes that same locale back. Gender and age-group selections still reach AppSettings and update the view as they do now. Existing tests, if any, should pass without changes, since the only change is a private name.